The lock generator handles several cases badly. A module cycle should be reported even when the run targets the modules' folder. A listed module folder that does not exist should fail the run. Running on one module must not touch a sibling whose name starts the same.

The parsing and generation fixes for these cases belong elsewhere. In this exporter I only adapt to one consequence: `YamlParser.parseLockfile` now takes a problem reporter, so that lockfile problems go through the same reporting path as the generator instead of being handled silently. Here the exporter looks for `resolved.deps` in `project.projectDir`, parses it if it exists, and swallows any exception so a bad or missing lock never breaks the export.

I keep that lenient behaviour and the surrounding try/catch as they are. I pass a fresh `DefaultProblemReporter()`, because the exporter has no reporter of its own to pass along. I still need to confirm that the no-argument constructor exists and where its output goes, since the tests build one around a `PrintStream`. Reported warnings may now show up during export, which is probably acceptable. The tests that matter are in the generator: a cycle is reported on both the root run and the folder run, a missing module directory fails, and the `lib`/`lib2` prefix case leaves the sibling alone.